The sprite-loading code for the player, the protected dog, the danger fly, and the gun and power pickups names its dimension variables in misleading ways. Names like tileSize, tileSize2, tileSize3, tileSizeJump and standingPlayerSide hold widths and heights, not tile sizes. For the danger fly, tileSize3 is the width and tileSize2 the height, which a comment has to point out. One local even reuses the name bossFire for a plain tile size. These locals should be renamed so each one says what it holds, without changing any sizes, frames or behaviour. Then the next person editing sprite sizes won't swap width and height.

The loader sizes the player, dog and fly sprites by scaling the tile size from ScreenMetrics by a per-sprite factor and passing the results to Bitmap.createScaledBitmap. The variable names have little to do with what they hold. For the player, tileSize is 1.25 tiles and is the width. tileSizeJump is 2.95 tiles and is the height of the tall frames. standingPlayerSide is 1.68 tiles and is the height of the short frames. The protected dog uses tileSize2 for its 1.89-tile width and tileSize3 for its 1.61-tile height. The danger fly reverses that: tileSize3 (1.79 tiles) is the width and tileSize2 (1.26 tiles) the height. Its tile size sits in a float called bossFire. The gun and power blocks call scale - 2 tileSize2.

The problem is purely one of readability. Across the three blocks, the same name means a width in one place and a height in the next. The danger fly needs an apologetic comment just to stop a reader assuming the order. Anyone changing a proportion or adding a sprite by copying a block can easily swap the two arguments to createScaledBitmap. Nothing would flag that until the art looks stretched.

I'll rename by role, not by factor. For the player that means playerWidth, tallHeight and shortHeight. The dog and the fly each get width and height. The gun and power icons get itemSize. The fly's float becomes floatSize, matching the dog block just above it. I considered pulling the factors into shared constants or a helper that loads and scales a frame. That would collapse a lot of repetition, but it changes structure and invites behaviour drift in the brighten and flip steps. Each of these names is local to its own if block, so I can reuse width, height and itemSize in sibling blocks without conflict.

The values and argument order must stay exactly as they are. The player's short frames are still rescaled from the already-scaled tall bitmaps. The dog's armour frame still uses height*2/3 with integer division, matching the worked example in its comment. The fly still passes width then height, only now the names say so. The fly comment about the swapped variables becomes unnecessary, so I'll rewrite it to state plainly that the fly is 1.79 tiles wide and 1.26 high. I'll keep the note that the template is marked hit before any map uses it. In the fly block, height is declared before width, which is harmless.

Nothing outside these blocks should need to change, since every renamed name is a local. It is probably worth a search to confirm no other code in the class relies on these names. Every use inside each block has to be renamed, or the build will catch it, which gives some reassurance.

A test should pin down the resulting bitmap dimensions for a known tile size, such as the 40 px example in the comments. At that size the player should be 50 wide with 118 tall and 67 short frames. The dog should be 76 by 64, with a 42 px armour frame. The fly should be 72 by 50, and the pickups 38 square. Matching those before and after confirms the renames changed nothing.